On the meeting detail screen, the camera permission request that leads to QR scanning can be interrupted, for example when the system dialog is cancelled or the screen is recreated. The result then arrives with no answers. That empty result should be ignored: no scanner opens and no denial is assumed. An actual grant should still open the meeting QR scanner. Today the empty case is not handled reliably.

MeetingDetailActivity asks for CAMERA before it starts ScanQRCodeForMeetingActivity, and it handles the answer in onRequestPermissionsResult under request code 100. Android may deliver that callback with an empty grantResults array when the request is interrupted. The current handling probably reads grantResults[0] directly, which would throw. Or it treats "not granted" as a denial, which would show a refusal or take the denial path for a question the user never answered. Either way, an empty array is not a decision. The handler should check that the array has an entry, and act only on an explicit PERMISSION_GRANTED or an explicit denial. Gating on the checkSelfPermission state alone is tempting, but I'd rather trust the delivered result and treat "no result" as its own case. Whatever the denial path does today stays as it is.

The Robolectric test opens the detail screen for an existing meeting ("E1"). It first delivers code 100 with CAMERA and an empty IntArray and asserts that nextStartedActivity is null, so nothing is launched and nothing crashes. It then delivers a grant and asserts, through AppRun.nextStarted(), that the started component is ScanQRCodeForMeetingActivity. This pins down both halves: the interrupted request is inert, and a later real grant on the same activity still opens the scanner.